When the login screen is opened without a "backacitvicy" extra, backTarget is left null. Code elsewhere in the screen compares it with equals, so it can crash. backTarget should never be null, so that entering login with no back target or with an empty extras bundle works.

The field comment on backTarget already says it is compared with equals in several places and must be non-null whenever the intent carries no "backacitvicy" extra. The code breaks that rule in two ways. First, the field is declared without an initializer, so if getExtras() returns null it stays null. Second, when a bundle exists but lacks the key, bundle.getString("backacitvicy") returns null and overwrites it. Any equals call made on backTarget itself then throws.

I could add null checks at every comparison site, or flip them to compare a literal against backTarget. But the comment states an invariant, and enforcing it at the source is simpler. So I'll give the field an empty-string default and use the getString overload that takes a default of "". A caller that explicitly puts a null string under the key still gets "" from that overload, so that case is covered too. A test should open Login with no extras and with extras lacking the key, then exercise the back navigation without a crash.